Calling rank() or rank(eps) on a Matrix only throws UnsupportedOperationException, so callers cannot find the numerical rank of a matrix. Both should return the number of independent rows or columns. The no-argument form should pick a sensible tolerance from the matrix's size and magnitude, and the other should use the tolerance given. Separately, the factorisation step seems to mishandle matrices with more rows than columns.

Right now both rank methods throw. I will give rank(eps) its own Gaussian elimination with partial pivoting. It works on a copy, so the caller's data and views that share it are not touched. For each column it takes the row from k down with the largest magnitude. If that magnitude is at most eps, the column is skipped and the same row k is tried in the next column. Otherwise it swaps that row into place with swapRows and clears the entries below using setSub. The rank is the number of pivots k, and the loop stops once k reaches m or the columns run out. I could reuse the existing in-place factorisation, but it only steps along the diagonal and leaves zero pivots alone. A rank-deficient column would then shift everything after it, so a separate echelon loop is simpler. The default tolerance is max(m,n) times the largest element magnitude, taken as max(max(), -min()), times Math.ulp(1.0). For an all-zero matrix the tolerance is 0, every pivot is at most 0, and the rank is 0, which is right.

While checking the factorisation, I see that the loop scaling entries below the pivot by 1/pivot stops at n, not m. For tall matrices, the rows from n onward are probably never divided, so that bound becomes m. Tests should check full-rank square, tall and wide matrices, a matrix with a zero or dependent column in the middle (to exercise the skip), the zero matrix, and that rank leaves the original unchanged.